The gear component ingredient, written in JSON as {"type": "hephaestus_sg:component"}, decodes and matches any Silent Gear part, but the mod does not give it a proper ingredient type. Without one it probably cannot be written back out, so it cannot go into generated recipes or be sent to clients. Encoding a decoded component ingredient should give back exactly the JSON it came from. The data generation and casting test should check this, so that any recipe using the ingredient stays serializable. The test files' imports should also switch to the package-wildcard style.

Today `componentIngredientMatchesAnyPartWhateverItsMaterials` decodes the component ingredient from a JSON string with `Ingredient.CODEC.decode` and checks which stacks it accepts: a sword blade made from azure silver, a tool rod, and so on. It never checks the reverse direction. `GearComponentIngredient` implements `ICustomIngredient`, but it does not say which registered `IngredientType` it belongs to. Encoding through `Ingredient.CODEC` picks the codec and the "type" key from that type, so the ingredient probably cannot be written out. Recipes that use it would then break in data generation and in network sync.

The fix belongs in `GearComponentIngredient`. It should override `getType()` and return the type the mod registers, `ModRecipes.GEAR_INGREDIENT_TYPE.get()`. That is the same registration that lets "hephaestus_sg:component" decode at all, so I reuse it rather than add a second path or special-case serialization somewhere else. I still need to look at how that type is registered and confirm that its codec writes no extra fields. The ingredient has no state, so the encoded form should be just the type key.

In the test I keep the parsed `JsonElement` in a local variable, decode it, then assert that `Ingredient.CODEC.encode(component)` equals it. Gson's `JsonElement` equality compares structure, so key order and whitespace do not matter. The check pins down the exact type id and that nothing else is emitted. A round trip is a stronger check than simply asserting that encoding does not throw. The existing match assertions stay as they are.

While I am in these test files I am also moving the imports to the package-wildcard style, here and in `DataGenerationWithoutOptionalContentTest` and `LoadTest`. With wildcards, two packages could export the same simple name, for example Minecraft's `net.minecraft.world.item` next to Silent Gear's `net.silentchaos512.gear.item`, or `java.util` next to the Minecraft packages. That would only show up as an ambiguous reference at compile time, so I need to compile the tests to confirm that each name still resolves.